In the call records screen, an agent sees every call placed in his store, including calls made by colleagues. An agent should see only the calls he placed himself. Without that, agents' lists are cluttered with other people's work and mix up each other's calls.

In NewCallRecordActivity, the block that builds mSearchParam sets agent_id to the user's id when agentPosition is true, or fills org_id otherwise. Right after that, it unconditionally resets agent_id to an empty string. So the agent filter never reaches the request, and an agent's query comes back with every call in the store. The fix is to clear agent_id before the branch rather than after it. Non-agents still get an empty agent_id plus their org ids, and agents keep their own id. Dropping the reset entirely would also work for agents, but clearing agent_id up front ensures no stale value survives a refresh for a non-agent. Whether the server really filters on agent_id probably still needs a check.

The test adds a colleague agent in the same company and org, along with a call of his under a different uuid and mobile. It then asserts that ClientJobRun.calls for the running agent lists only the agent's own number, 13900000012.